A push notification whose attachment is a path on the API server (such as "/images/notifications/…png") shows only its text, while beacon notifications with the same kind of path show their picture. Push notifications should show the attached picture as well.

When a push arrives, the attachment probably goes straight through to NotificationUtils.showNotificationMessage. That method hands the string to Glide as is, and Glide cannot load a bare server path. The load fails inside the try, and the text shows alone. ScanService hides this because it adds CoruscateApiPath.base_url to a path before calling the method. The fix belongs in NotificationUtils, which should accept either a full url or a server path and add base_url when the string does not start with "http". ScanService can then pass the beacon's image unchanged and drop its own prefixing. That gives one rule for every caller, not a copy in each. A null image throws inside the try and still falls back to text alone.

In PushTest, the push test currently sends an empty attachment and never checks the picture. I am changing it to send "/images/notifications/lawn.png" and to assert that the notification's extras carry Notification.EXTRA_PICTURE. This pins down that a server path resolves to a loaded picture. The existing checks that a tap opens NotificationMessageActivity stay as they are.